In My Books' sectioned screen, tapping the Downloaded or Reviewed section does not open the releases its count refers to. Instead it falls through to a release-group screen named after the section. Both should open a list of the downloaded or reviewed releases, like Favourites and Finished do. That way the number shown matches what the user sees.

Today `RequestFactory.section` maps FAVORITES to `FavoritesStateRestorer` and FINISHED to `CueBundleCreator`. Every other `SectionType` goes to `releaseGroup(type.name.lowercase())`. So DOWNLOADED and REVIEWED open a release group keyed "downloaded" or "reviewed", which is not the collection the section counts. The editable collection screen already handles favourites and finished. I'm extending its type enum with DOWNLOADED and REVIEWED, with matching enum names so `EditableReleaseType.valueOf(type.name)` works. I'm also giving the view model data sources: the Downloaded and Reviewed release contexts, with a fetch only for reviewed, since downloads are local.

Rather than writing a dedicated restorer or creator class for each, I build the destination inline with a Cicerone `Creator` around `EditableReleaseCollectionFragment.newInstance(..., false, TransitionInfo())`. Neither list has anything to remove. The fragment hides the edit toggle for types ordered after FINISHED, and the edit action is a no-op for them. The empty-state types need new entries, and the content refresh should include the Reviewed category. A test should produce one download and one rating. It should then wait for each section's count to be "1", tap it, find the expected release title in the opened list, and come back.